Verifying an annotation property whose type is a primitive array (for example `int[] numbers()`) does not work. Instead of a clean pass or an assertion failure, the check blows up. A misspelled property name also fails with an unhelpful crash rather than an assertion error, so a custom failure handler never sees it. Both equality and inequality checks should handle primitive arrays, and an unknown property should come out as an ordinary, clearly worded verification failure.

In `SimpleAnnotationHolder`, `verifyEquals` and `verifyNotEquals` read the value from `values` and, when it is an array, cast both the actual and expected values to `Object[]` before calling `containsExactly`. An `int[]` is not an `Object[]`, so that cast throws `ClassCastException`. Neither method checks that the property exists. `values.get` returns null for a typo like "valeu", and `value.getClass()` then throws a `NullPointerException`. Neither of those is an `AssertionError`, and a handler that absorbs assertion failures probably only catches `AssertionError`.

To fix the arrays, I'll convert both sides with Spring's `ObjectUtils.toObjectArray` instead of casting. It boxes primitive arrays and passes `Object[]` through unchanged. It is simpler than branching on each primitive component type. The existing behaviour stays the same: a single non-array expected value is still wrapped, and order still matters. For the missing key, I'll assert first that `values` contains the property, with a message naming the annotation type and the property. That makes the failure a real `AssertionError`.

The test needs an `int[] numbers()` member on `Tagged`, set to {1, 2} on `Sample`. It should check that {1, 2} verifies, that {1, 2} fails under `VerificationMode.FAILURE`, and that {2, 1} passes under it. For the typo, a `RecordingHandler` should record two failures, one from the plain call and one from the `FAILURE` call. Without a handler, the call must throw `AssertionError`.